The API retrier factory that the user service and the other API services depend on is built from pieces whose meaning is unclear: single-letter builder calls, odd flow and callback types, and network status read from two separate API objects. Nobody can say when a failed request is retried. I want its rules stated and enforced plainly. Attempts back off or stay a fixed delay apart. They can wait for the device's network. Transport failures are retried, with only three attempts under the Fast policy. Validation failures are retried only when the caller's handler accepts them. Under the Never policy nothing is retried.

Today `ApiRetrierFactoryImpl` takes a `NetworkAvailabilityService` and an `ApiFactory`. It gates retries on `tokenProviders.defaultApi.networkStatus` in one builder and on `tokenProviders.mappingApi.networkStatus` in `newColdRetrierWithMapping`. The comments treat that split as meaningful, but both are really asking whether the device can reach the network. `applyRetryPolicy` starts from `RetrierFactory()` and chains `d(...)` for the exponential backoff and for the flow. It then calls `c(ErrorMapping(...))`, handing it the mapper, the factory itself, `useFlow`, the policy and `isRetryable`. What any of `a`, `b`, `c`, `d` or `e` actually does is unclear. The retry decision is buried in `ErrorMapping`, so I can't read from this file which failures are retried. The types are also inconsistent. One builder declares `errorMapper: ClientCallbackSubject` but passes it on to a parameter typed `(Throwable) -> ApiException`, and the flow is a `BooleanFlow<Boolean>`.

I'd rather build directly on kotlin-retrier's `ColdRetrier` than keep a wrapper factory. The library already gives me a `RetryPolicy` for delays, an optional condition flow, `giveUpOn`, `timeout` and `execute`. That lets me state the whole decision in one place. I considered keeping the mapping object and only renaming its calls. But then the rules would still sit outside this file, and the interface defaults would stay opaque helper objects. Plain lambdas are easier to reason about and to test.

For delays, `withBackoff` uses the default `RetryPolicy()`, which grows the delay up to its cap. Without backoff I build a policy whose initial and maximum delay are both the default initial delay, so attempts are evenly spaced. The flow is passed only when `useFlow` is set, via `takeIf`. Both the generic builder and the mapping builder now read `backoffProvider.networkAvailableFlow`, and the comments drop the claim that they follow different APIs. The constructor's second parameter becomes an `HttpClientProvider`. Whether this file still needs it anywhere is something to check.

The give-up rule is the core. Under `Never`, every failure gives up immediately. Otherwise I map the error with the supplied mapper. A `Transport` failure keeps retrying, except under `Fast`, where I give up once `attemptIndex >= 2`. Assuming indices start at zero, that means three attempts. A `Validation` failure gives up unless `isRetryable` accepts it, and anything else gives up. One edge case is that under `Normal` a transport failure has no attempt limit, so it is only bounded by the timeout the caller applies. The handler-driven builder now calls `timeout(ApiRetrierFactory.defaultTimeout)` with a `Duration` instead of a millisecond constant. `synchronousWithRetry` still takes a `Long` and converts it with `.milliseconds`, then runs `execute` and reads the result with `value()`. A failed `Result` is still rethrown so the retrier sees it, and `suspendCatching` wraps the outcome.

The interface has to follow. The handler defaults become `{ false }`, the mapping defaults become `Throwable::toApiException`, and `newColdRetrierWithPolicy` becomes `newColdRetrier`. `eixampleSynchronousWithRetry` takes a request name, a millisecond timeout and a log priority. `UserServiceImpl` and other callers need their imports and constructor types brought in line, including the session service and request DTOs.

Tests should pin down the behaviour rather than the wiring. A transport failure followed by success returns "ok" after two calls. A single validation failure with the default handler comes back as that exception after one call. A transport failure under `Never` fails after one call. A validation failure with a handler that accepts status 422 is retried and succeeds on the second call. The factory can be built with a network flow that is always true, so the flow never blocks.